Several serialization and primitive-construction methods in AdsDispatcher read a static constant into a local variable and then never use it. This happens in the AES-GCM-SIV and AES-CMAC key serialization branches, in KMS AEAD parameter serialization, and in XChaCha20-Poly1305 primitive construction. The dead locals clutter already dense code, suggest a dependency that does not exist, and trigger unused-variable warnings. Remove them so each method reads only what it uses, with no change in behavior. The serialized output, type URLs, output prefix handling and the choice of AEAD must stay exactly as they are.

Right now the key serialization switch pulls AesGcmSivProtoSerialization.TYPE_URL and AesCmacProtoSerialization.TYPE_URL into locals named sivTypeUrl and cmacTypeUrl. Neither local is read again. The ProtoKeySerialization.create call passes the literal "type.googleapis.com/google.crypto.tink.AesGcmSivKey". In the same way, serializeParameters stores KmsAeadProtoSerialization.TYPE_URL in typeUrl but calls templateBuilder.setTypeUrl with a literal string. constructPrimitive also stores XChaCha20Poly1305AeadFactory.TYPE_TAG in typeTag and never uses it, because the branch only checks CipherProvider.THREAD_CIPHER. These are dead stores.

One alternative is to actually use the constants in place of the literal strings, which would make the locals meaningful. I am not doing that here. It changes which value feeds the output, and I have not confirmed that each TYPE_URL holds exactly the same string as the literal it would replace. Deleting the locals is the behavior-neutral choice. The one possible side effect is that reading a static field of another class can trigger that class's static initialization. I doubt anything here depends on that timing, because these classes are probably initialized elsewhere as well, but it is worth a quick look at whether any of them do work in their static initializers. After the locals are gone, SerializedTypeUrl or PrimitiveTypeTag imports may be unused in this file, so I need to check whether anything else in the file still refers to those types before deciding about the imports.

Nothing else in these methods needs to change. Tests should pin down that the serialized AES-GCM-SIV key keeps its type URL, key material type, output prefix and id requirement. The CMAC key serialization and the KMS AEAD key template should produce the same bytes as before. constructPrimitive should still return the CipherAead path when a thread cipher is present and the fallback otherwise.